The follow item view in search-friend results still calls EventBus through short, unclear names like f() and t(), and calls Router.open. These need to become the readable EventBus and Router calls the other live and follow views are being moved to, so follow-state updates and the apply-follow redirect keep behaving the same.

Today ShowSearchFriendFollowItemView's follow callback does three things. On the 200802 error it routes to Router.applyFollowUri(user.uid) through Router.open with a ContextRouteHandler. On success it sets user.follow to true, increments followersNum and posts a UserSelectedEvent with EventBus.f().t(...). onReset reverses the flag and the count and posts the same way. The names f() and t() say nothing. The sibling views, NiceLiveInfoGestureView and FollowLiveOwnerDialog, post the same UserSelectedEvent in the same spots, and they are being moved to getDefault().postSticky, with their subscriber calling removeStickyEvent. So t is the sticky post, and this view has to match or listeners will disagree.

I keep the behaviour as it is and only swap names. postSticky stays sticky, not a plain post, and routing becomes Router.handleUrl to match the others. Nothing in the condition, the blacklist toast or the refreshFollowState calls changes. A test should check that follow and unfollow still post one sticky UserSelectedEvent with the updated counts, and that the 200802 error still opens the apply-follow page.